When a menu screen has no row selected, pressing either confirm key crashes the game, because it tries to activate a row that does not exist. Pressing confirm with nothing selected should do nothing, and the menu should stay usable.

In MenuScreen, the key handler checks keyDownFlags[5] and keyDownFlags[12]. Either one clears the active and down keys, then fetches this.items.get(this.selectedIndex) and passes the row to activateItem. Enabled rows also call deactivate() first. Nothing checks selectedIndex first. When it is negative, which probably means "no selection" (an empty list, or before any row is highlighted), the get call throws and the game crashes.

My fix adds a selectedIndex >= 0 guard to both branches. With no selection, the key flags are left uncleared, so the press is probably handled by whatever runs next instead of being swallowed. I could guard only the get call, but then the keys would still be cleared and the else-if chain would need restructuring. Adding the guard to each condition keeps the change small. It does not cover a selectedIndex at or past items.size(). That case still needs a look elsewhere. A test should set selectedIndex to -1, raise each key flag, and confirm that no exception is thrown and activateItem is never called.